When a call stays in the waiting state past the timeout, the timer just shuts itself down and the call is left hanging. It should end the call with a timeout hangup reason, so users are not left stuck waiting. Separately, the anchor report sent after a log upload can be tagged with the wrong live session ID.

Right now startTimeoutTimer schedules a task after DEFAULT_CAPACITY seconds whose only action is stopTimeoutTimer, so the timeout has no effect on the call. I'll call finishCall with CallStatistics.HANGUP_TIMEOUT and the remark "超出通话等待时间" right after stopping the timer, and update the doc comment to say the call is hung up on expiry. Stopping the timer first matters, because finishCall probably stops the timer as well, and that should find nothing left to cancel. finishCall will run on the scheduled executor's thread. Whether it is safe off the main thread, and whether it can race with a normal hangup, still needs a look.

In the upload path, the success callback reads multiLiveId when the upload completes. By then a timeout-driven finishCall or a new call may have reset or changed it. I'll capture it into a local reportId before the work starts and pass that to sendAnchorReport. Tests should check that expiry triggers finishCall with HANGUP_TIMEOUT, and that a report uses the ID from when the upload began.